Our catch blocks report exceptions through an unclear static helper, com.google.a.a.a.a.a.a_2.a, instead of a standard mechanism. That makes failures hard to see in logs and ties the app to an odd dependency. Exceptions should be reported in the ordinary way, with existing recovery behaviour untouched.

In LoadCallback, a JSONException while parsing wallpapers is caught and handed to com.google.a.a.a.a.a.a_2.a. Entries appended before the failure stay in the list, and fragment.buildDisplayItems() still runs afterwards. A second catch handles a NullPointerException from getActivity().setRequestedOrientation and passes it to the same helper. It is unclear what that helper does with the throwable, so the failure may never reach the log. I will replace each call with the exception's own printStackTrace(). This keeps every catch block as a single-statement swap and leaves control flow exactly as it is.

I considered Log.e with a tag. That would be cleaner, but it would mean choosing tags and messages in many classes. Here I only want to remove the helper, so I will not do it now. The same helper appears in FileCache, ShareAppClickListener, FavoriteTask, WallpaperGridFragment, SetWallpaperTask, WallpaperCallback, ImageDownloadTask, WallpaperDownloadTask and probably elsewhere. All of them get the same change, including the nested e2/e3/e1 variants, and after that the helper should have no callers. A test should pin down that malformed JSON still keeps the earlier items and calls buildDisplayItems. It should also check that a detached fragment's NullPointerException is still swallowed, and that the refresh indicator still turns off.